The abbreviated money text is wrong in two ranges. Amounts from 1억 up to just under 10억 come out with a "천만" unit while holding a value counted in 억, so 2억 reads "2.00천만". Amounts under 10,000 are shown as a fraction of 만 with no unit at all, so 5,000 reads "0.50". Both should read correctly, because users see these figures on screen.

In StringUtils the `when` picks a divisor and a unit suffix by threshold, and then adds " 원" or " 달러" depending on whether `krw` is set. The branch for `calculated >= 1_0000_0000` divides by 1_0000_0000f, which is an 억 quantity, but labels it "천만". The label is simply wrong and should be "억". That leaves the branch with the same formula as the `10_0000_0000` branch above it. I could merge the two, but I keep them apart so the threshold ladder still reads top to bottom and stays easy to adjust later.

The `else` branch handles values below 10000, yet it still divides by 10000f and adds no unit, which produces a misleading decimal. Small amounts need no abbreviation, so I print the plain value with "%.0f" instead.

Tests should pin the boundaries: exactly 1억 gives "1.00억", 2억 gives "2.00억", 10000 gives "1.00만", and 9999 and 5000 print as whole numbers. Each case should also carry the correct " 원" or " 달러" suffix.